The real backend leaves out fields it has nothing for, and it drops empty lists from its answers. Today the test server always sends every field, including empty arrays. So nothing checks that fans, follows, ranks, my activities, sign-ups and the wallet still show correctly when an empty page or a missing balance comes back. The tests should be able to reproduce those sparser answers.

Each endpoint in the test server's endpoints map always returns the full JSON object, with empty arrays for pages that have nothing left. The real server leaves out empty lists and some fields, such as walletAmount. Screens that read those answers, like the fans list, ranking, activities, apply messages and wallet logs, may then hit a missing key, which the current tests never exercise. I want one helper in the ride fixtures that wraps an endpoint that is already registered under "api/v1/" plus a path. The wrapper calls the original, then removes any name the caller lists and any key whose value is an empty JSONArray.

Wrapping the existing endpoint keeps all its state and logic, so I don't have to rewrite each handler. I take the names array before I start removing, so deleting keys during the loop is fine. The filter only applies at the top level and, besides the named fields, only to empty arrays. Non-empty lists and nested objects pass through unchanged. Tests then paginate past full pages and check that the row counts stay put. They also check that the wallet balance falls back to the layout's text.